The account registration view is hard to read because of vague local names. The space-stripping handlers for the username and password fields build their result in a buffer called `str1`. The privacy-policy toast builds its message in a throwaway `s`. The screenshot-saving code names a random UUID `s`, then copies its trimmed form into a variable called `date`, even though no date is involved. Readers get misled, especially about where the saved image's name comes from. I want clearer names here, in the same spirit as the login and forgot-password views, with no change in behaviour.

In the username and password `onTextChanged` handlers, the current code splits the text on spaces and appends each piece to a `StringBuffer` named `str1`. It then sets the joined text back on the field and restores the selection to `start`. The name `str1` sits right next to the `str` array, so it reads like another piece of the split rather than the rebuilt result. I'll rename it `sb` in both handlers. That matches its role as a buffer, and I'll leave the splitting and selection logic alone.

The screenshot path is the worst case. `UUID.randomUUID().toString()` goes into `s`, and `s.trim()` goes into `date`. `date` is then used as the `DISPLAY_NAME` on Android R and above. Below R it is used to build `imgPath` under DCIM with a ".png" suffix. Calling it `date` suggests a timestamp-based file name, which is simply false. I'll collapse the two steps into one `fileName` assigned from the trimmed UUID string. Then I'll update both places that read it. The value is the same: a trimmed UUID string, so the saved files keep the same naming on both API branches. Nothing else in the method should refer to `s` or `date`, but I'll check the rest of the method before removing them.

For the unchecked-checkbox toast, `pleaseCheck` and `privacyPolicy` already have good names. The only clutter is the intermediate `s`. Passing `pleaseCheck + privacyPolicy` straight to `Utils.ToastUtil.show` is shorter and just as clear, and the message text and the early return stay identical. In the login view the same concatenation is kept with `text +=`, because there `text` is reused. Here there is nothing to reuse, so inlining is the cleaner choice.

The renames are all local variables, so nothing outside this class depends on them. There is no behaviour to regression-test beyond confirming that a few things are unchanged. Typing a space into either field should still strip it and keep the cursor at `start`. Registering with the box unticked should still show the concatenated message. A saved screenshot should still land in DCIM with a UUID name on both API paths. A compile check covers the rest.